Several names in the live stream and recorded video fragments mislead the reader. In the live stream fragment, a button field is named like a getter, and the spinner-binding task's reference to its fragment uses an abbreviation that points to a different fragment. The recorded video screen reads a full-screen flag whose name says "live", even though it guards that screen's own teardown. A local table variable also has a transposed abbreviation. Each name should describe what it actually holds, so the lifecycle code stays easy to follow. Behaviour must not change.

The live stream fragment holds two event-log buttons. `btnEventlog` is named like a field, but its portrait twin is called `getBtnEventlogPort`, which reads like an accessor method. When someone looks at the click-listener setup in `onCreateView`, `getBtnEventlogPort.setOnClickListener` looks like a chained getter call rather than a field. Inside `Bindspinner`, the fragment reference is `myrvf`, and the constructor parameter is `objresrvfrgmnt`. Both abbreviations seem to stand for a recorded-video fragment, yet the field is typed `LiveStreamFragment`. `onPostExecute` uses that reference to set adapters on `spgroup` and `spcamera` and to enable or disable them.

The recorded video fragment has the same kind of mismatch, and there it matters more. `FullScreenRecVideoActivity.isLiveFullScreen` is set to true just before that activity is launched from the `cam1` click handler. The comments say this flag makes `onPause`, `onStop`, `onDestroy` and `onDestroyView` skip their teardown. Because the flag is named "live", a reader could easily assume it is tied to the live stream's full-screen state. Renaming it to `isRecFullScreen` makes it clear that it belongs to the recorded-video path. `tlbcurrloccam1` is a simple letter swap of `tbl`.

I am doing plain renames and keeping structure, visibility and static-ness as they are. Turning the button field into a local, or passing the fragment differently into `Bindspinner`, would be a larger change, and the fragment may depend on these fields elsewhere. `Bindspinner` also still writes the outer fragment's `myContext` and `myActivity`. I am not touching that here.

The flag rename has to follow the declaration in `FullScreenRecVideoActivity`. That activity probably resets the flag when it finishes, so that reset needs renaming too, or the fragment will never tear down again. I will search the whole project for `isLiveFullScreen` before renaming. A live full-screen activity may have its own field with that same name, and it must stay untouched. Only the reads and writes that go through `FullScreenRecVideoActivity` should move. I also need to check layouts, reflection, and any other use of the `getBtnEventlogPort` name, although as a field it is probably only used inside this fragment.

Nothing here should change at runtime, so the main check is that the project still compiles. After that, a few behaviours should be confirmed to stay the same. The portrait event-log button still hides `directionView` when tapped. `Bindspinner` still fills both spinners, or disables them when the lists are empty. Opening full-screen recorded video, then returning, still leaves the seek-bar and camera tasks running, and leaving the screen normally still cancels them.